The ship editor's explosion-damage overlay doesn't work. Every one of its methods, including its name and explanation, throws "missing: combat", so choosing it in the editor fails. Builders need to see what happens when exploding modules such as ammo or engines blow up. With the cursor on an exploding module, the overlay should show what that one explosion does to the modules around it. Otherwise it should show the total damage each module takes if all of them explode. Modules that would be destroyed should stand out, and each affected module's tooltip should give the number.

Today the overlay class is only a stub. name, explanation, update, overlayColor, info, draw, showTooltips and globalInfo all throw UnsupportedOperationException. The editor can't even show the overlay's name without failing. The sibling overlays for HP and shoot quality are in the same state, so I'm filling them in alongside. Each follows the same shape: it computes in update and then colours per tile.

I don't want to write separate blast-radius code here. I'll run the ship's own splashHit in a test mode instead, once for each module that explodes. The centre of each blast is at the module's middle in world coordinates. I get it from ship.getX() plus gridXToWorldX(m.x, w) plus half the width, times 16, and likewise for y. That keeps flipped ships correct. Damage and radius come from getExplodeDmg and getExplodeRadius with the ship's currentBonuses. Before the blasts, I zero testExplosionDamageTmp on every module. With the final test flag set to true, splashHit should add its damage into that field rather than hurting the ship. I still need to confirm that in splashHit, and check that the null attacker and null source arguments are accepted there.

A module explodes when its explode damage under the current bonuses is above zero. If the hover tile's module explodes, it becomes the source and only its blast runs. If not, every exploding module runs and the damage adds up. The hover tile can be null, and then the overlay shows the all-modules view.

For colour, the source itself gets a faint white tint. A module with no damage gets no tint. Damage at or above getMaxHP shows as solid red. Any other damage shades orange, with alpha rising from 40 up to 160 as the share of HP lost grows. I guard the division with max(1, maxHP) so a zero-HP type can't divide by zero. The info text is the damage number, and it is left out for the source and for undamaged modules. showTooltips is true, globalInfo has nothing to add and returns null, and draw has nothing to paint. name and explanation go through Lang, so the translation keys need adding.

A test should check a few things on a small ship with one exploding module. In the all-modules view, neighbours inside the radius should get damage and modules outside it should get none. Hovering the exploding module should give the same numbers plus the SOURCE tint on it. A neighbour whose HP is below the explode damage should come out DESTROYED. Running update twice should give the same totals, showing the reset works. Finally, the ship's real HP should be unchanged after update.